The screen activities talk to the Gizmoot manager using bare numbers and Android's own log levels. Screen IDs like 1, 2, 3 and 8, the value code 94, device selection types 1 and 2, and the value selection type 4 mean nothing to a reader. Diagnostics borrow android.util.Log levels, which are not the manager's own severity scale. The call warning about a non-UI-thread caller is even logged at the lowest, verbose level. I want every screen to use the manager's own named values, so the calls read clearly and stay correct if the manager's numbering changes.

Today BrowseScreen passes android.util.Log levels to mgr.logDiag: Log.DEBUG for lifecycle and button-hit messages, and Log.VERBOSE for the warning that displayAllBrowseItems was called off the UI thread. SelectDeviceScreen and SettingsScreen pass a literal 3 for the same kind of message. The calls to the manager carry unnamed codes too. BrowseScreen sends activityNotification with 1 in onStart and onStop, ControlScreen uses 2, SettingsScreen 3 and SelectDeviceScreen 8. On stop, setValue gets 94. showSelectPlayer sets devSelectionType to 1, and showSearchScreen sets valueSelectionType to 4. In ControlScreen, 2 is both a screen ID and a device selection type, passed to getDeviceName, deviceNameMustBeTranslated and getNumberOfDevices. That overlap shows how easily these numbers get mixed up.

The root problem is that the manager's interface is typed as plain ints, and each screen hard-codes its own copy of what the numbers mean. The comments try to make up for it, with lines like "This matches the activityNotification(this, 1, true) call in onStart" and "Code 8 must match". The log level is worse, because it borrows Android's scale rather than the manager's diagnostic types. Any message logged through logDiag should be classed on the manager's terms.

I will use the constants on GizmootMgr itself. E_GDT_INFO and E_GDT_WARNING are the diagnostic types. BROWSE_SCREEN_ID, CONTROL_SCREEN_ID, SETTINGS_SCREEN_ID and SELECT_DEV_SCREEN_ID are the screen IDs. E_GVT_SAVE_VALUES is the value type, and E_GVST_URL_PLAYER, E_GVST_CONTROLLABLE and E_GVST_ITEM_INDEX are the selection types. I could define local constants in each screen, or keep Log.* and map them inside logDiag. But local constants would just duplicate the numbers again, and mapping would keep Android's levels in the manager's API. Putting the names where the values are consumed gives one source of truth. Once no screen uses Log, the android.util.Log import can go from BrowseScreen, and ControlScreen is in the same position. The comments that quoted literal codes become "the activityNotification call in onStart" and "the screen ID must match".

This has to be a pure rename wherever the meaning was right. Each constant must hold the exact number it replaces, because the manager, and probably native code behind it, compares against those values. That means 1, 2, 3 and 8 for the screens, 94 for saving values, 1 and 2 for the device selection types, and 4 for item index. The onStart/onStop pairs must keep using the same ID, or the manager's idea of the top-most activity goes wrong. I will check that E_GDT_INFO has the value the manager expects for the old 3/DEBUG messages, so filtering does not change. The one deliberate change is the non-UI-thread message, which goes from verbose to E_GDT_WARNING. It signals a threading mistake, so it should show up at warning severity.

The same substitution has to be made in ControlScreen, SelectDeviceScreen and SettingsScreen, and probably in other screens such as ValueScreen. I will search the project for logDiag, activityNotification, setValue, devSelectionType and valueSelectionType calls that still take literals or Log.* levels. Any place that reads devSelectionType or valueSelectionType back, such as SelectDeviceScreen's title choice, should compare against the same named constants.

A test should pin down the numeric values of each new constant against the old literals. It should also check that each screen's onStart and onStop send the same ID with true and then false. A third check is that an off-thread displayAllBrowseItems call logs at warning level and still goes ahead with the display.